The configuration settings misbehave at several edge cases. With only one configuration left on home, touching beside the carousel should do nothing harmful. With the bundled files gone from the data folder, "Manual counting" should stay enabled and show the usual warning. A signed-in user who unchecks a file should see it unselected in its details. An update check whose backend never answers should end rather than hang. Deleting the last bundled file should be refused with the proper message. Each case needs a test so it stays fixed.

Today the home carousel's touch listener on the pager container reads `configs.get(1)` to decide whether the touch opens settings (contact us) or selects the neighbouring entry. When the user has unchecked every configuration but Pipes, the list holds a single entry and that lookup fails. The fix is a guard that consumes the touch when fewer than two entries exist. My test unchecks Bars, Manual counting and Contact us, goes home, lets frames run so the carousel settles, and confirms it holds only "Pipes". It then sends an ACTION_DOWN at x = 1, halfway down the container, and checks that "Pipes" is still the selected config.

In `ConfigAdapter`, enabled items are counted over the .dv2 files on disk plus the list, but external entries are skipped. If the bundled files are gone, which an earlier build allowed by letting the last one be deleted, toggling "Manual counting" finds no counted item. The adapter then takes the no-selection path, and the re-check that follows still counts zero. I will count the clicked item even when it is external. That is narrower than counting every external entry, which would change the meaning of "at least one real configuration". The test deletes 1_Pipes.dv2 and 2_Bars.dv2, reopens Configurations, clicks the Manual counting checkbox, and expects it to stay checked with `config_warning` as the dialog message.

Signed in, the stored state for system files is written under a key that starts with the email, but the adapter reads `"__SYSTEM__" + fileName` without it. The read then falls back to its default of true, so an unchecked file shows as selected in its details. I will prefix the email when the session is logged in. Alongside this, `readIsDefault` in `WelcomeFragment` currently picks its directory from the stored `__IS_FROM_SYSTEM__` preference rather than from the item being read, so it should take the item's `system` flag instead. For the test I need a small helper that goes back home twice, logs in through the test server and reopens Settings → Configurations. The test then unchecks Bars, opens its details and asserts that `cb_selected` is unchecked. A second signed-in test stops the server, taps check-for-updates and waits for the latest alert dialog to stop showing. Where the update request's failure path must dismiss that dialog still needs a look.

"Is last system" is put in the bundle only when `configItems.size() == 1`. The list also carries the external entries, so that count never reaches one and the last bundled file can be deleted. I will count the .dv2 files in the data folder instead. I still need to check which directory the boolean passed to `listDv2Files` selects. I am extending the delete test, now named to say the last bundled file survives. After Bars is deleted, deleting Pipes must show `delete_config_file_message_2` in `alertDialogMessage`, and after confirming, 1_Pipes.dv2 must still exist.

Related changes elsewhere matter here. The extension in `filterDv2Files` should be taken after the last dot, not from the second dot-separated part. On start, an updated app should replace an older stamped bundled file and keep one that has no timestamp. Both belong with the start-up tests rather than here.

The new imports follow from this work: `AlertDialog`, `SystemClock` and `MotionEvent` for the dialog and touch tests, and `Duration` and `Arrays` for the frame wait and the carousel assertion. Each test should pin observable outcomes, meaning the selected text, checkbox states, dialog text and files on disk, rather than internal counts.